ShiftLaunchCoroutine and several sibling suspend lambdas import Continuation from a `coroutine` package instead of the Kotlin standard one. Their `create` overrides also take the continuation first and the value second. The classes should use the standard coroutine types, and `create` should properly override the SuspendLambda method.

Right now ShiftLaunchCoroutine imports `coroutine.Continuation`. Its `create(Continuation, Object)` has the parameters reversed from the `create(Object, Continuation)` that `kotlin.coroutines.jvm.internal.SuspendLambda` declares. So the `@Override` probably does not line up with the base method, or it binds to the wrong type. `invoke` calls it with the cast continuation first and the scope second. The fix is to import `kotlin.coroutines.Continuation` and reorder `create` to value-then-continuation. The call in `invoke` is then rewritten as `create(coroutineScope, (Continuation) obj2)`. The body still builds a new instance from `this.action` and the continuation and runs `invokeSuspend(Unit.INSTANCE)`.

I could add a shim overload that keeps the old order, but that leaves two `create` signatures and hides the mismatch. The same fix goes into the sibling classes that share the pattern, such as StateLaunchEffect, SetFlagEffect, PageCountQuery, ShiftCollectCoroutine, ListUpdateCoroutine and the prune replacers. Any other references to the `coroutine` package still need a look. A test should check that launching through `invoke` runs the body with a fresh instance bound to the supplied continuation.